When a user logs out from a web page through the native logout command, only the main screen closes. Web pages stacked behind it stay open, so stale logged-in content remains reachable after logout. Logging out should close every open web page as well.

Right now the logout path in MainActivity saves preferences, disconnects the IM client, clears `instance` and calls `finish()` on itself. Any WebviewActivity screens the user opened stay alive because nothing tells them to go. WebviewActivity already tracks its live instances in `openPages`, so the simplest fix is a static helper there that finishes each tracked page. MainActivity calls it just before its own `finish()`. I iterate over a copy of the collection because finishing a page probably removes it from `openPages` on the way out, and mutating the set mid-loop would throw. Putting the loop in WebviewActivity keeps knowledge of its registry in that class, rather than having MainActivity reach into it.

In the existing bridge test I'll open a second page underneath before the one that drives the commands. After `native://logout?`, I'll assert that both the lower page and the driving page are finishing, not just main.